When the home's stack shows the login page, nothing is drawn. The stack content only renders children that draw themselves, and the login child does not. Users who tap Sign in should see the Google and browser sign-in buttons, or their pending second-factor step.

Today StackChildContent.invoke takes the created child's instance and draws it only when it is a ComposableChild. Every other instance is skipped without a word. LoginChild is probably not a ComposableChild: it holds a login component and has no content of its own. So when the title's Sign in pushes it, the stack draws a blank page. Tests that pushed the login page could still drive its logic directly, through login().signIn, without any UI. That hid the gap.

I plan to switch on the instance type. ComposableChild keeps its current path. LoginChild goes to a new LoginContent composable, which is given the child's component cast to DefaultLoginComponent and the same empty modifier. An instance of any other type still draws nothing. I could make LoginChild implement ComposableChild instead, but this file already decides how each page is drawn, so a single branch here is the smaller change. The cast assumes the component really is a DefaultLoginComponent; that still needs a look.

The test helper has to change too. It should open the login page through the title's action and then tap the drawn Google button. Tests should pin down two things. First, with no Google account the tap reports the missing-data toast and the page stays. Second, with an account, the tap confirms the session and the page closes.